The binding for a pricing option exposes its purchase button under the generic field name `button`. That says nothing about what the button does, and it sits next to other fields like `badge`, `subtitle` and `price` that do say what they are. Callers that wire up the buy action have to guess which button is meant. The field should have a name that makes its purpose as the purchase button plain, so that callers reading or writing against this binding can understand it.

`PricingOptionBinding` looks up a `ThemedRoundedButton` by raw id 2131362010 in `bind`, breaks to the missing-id error if it is null, and stores it in a public final field called `button`. The constructor parameter and the local variable in `bind` carry the same vague name. I want all three to be `buyButton`. The id, the lookup order, the null check, the missing-id message, and the ConstraintLayout cast (which still runs last, after every lookup succeeds) all stay exactly as they are. Only the names change.

I am not renaming the view id or touching the resource. That would be broader, and the id is referenced here only as a raw number. Renaming just the Java identifiers keeps layout behaviour the same. This sits alongside similar renames in other bindings, such as `frame`/`image` becoming `adviewContainer`/`adviewDismiss` and the SubsSheet containers getting clearer names. So I'm applying one naming pass, not a one-off. Every caller that reads `.button` on this binding, probably in the code that sets up the buy click, has to switch to `.buyButton`, or the build breaks, and those callers still need a look. A test would inflate the layout, bind it, and check that `buyButton` is the `ThemedRoundedButton` with id 2131362010. It should also check that a missing child still throws the same NullPointerException with that resource's name.